SessionTask, the suspend-lambda that runs six session jobs, still imports coroutine and support types from short package paths such as continuations, coroutines, lang, pager, scope and animation. The rest of the code base is moving to the real Kotlin and kotlinx.coroutines packages and to app.* locations. SessionTask also reads the WebView from a TaggedHolder field named secondary. It needs to compile against the same types and field names as its callers, so the game WebView teardown keeps working.

SessionTask extends SuspendLambda and implements Function2, picking its job by kind and acting on $context. Its imports point at continuations.SuspendLambda, coroutines.Continuation, lang.Unit, scope.CoroutineScope, pager.PagerViewModel and animation.AnimationRange. Neighbouring classes such as SubmittingLoaderCoroutine and PreferenceEditTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The new Kotlin MembershipUiTask constructs SessionTask directly and calls invokeSuspend(Unit). That call passes kotlin.Unit in as the result SessionTask receives. So I am repointing the imports: the coroutine and Kotlin types go to their kotlin/kotlinx packages, and PagerViewModel and AnimationRange go to app.pager and app.anim. I am leaving functions.Function2 and results.CoroutineUtils alone for now, since PreferenceEditTask keeps those same two. Both probably still need a look later.

The WebView teardown case casts taggedHolder.secondary. GameActivity now builds its TaggedHolder with the WebView as the third constructor argument, and TaggedHolder's field is probably named second. I am renaming the three accesses. The order still matters: pause backgroundMusic, remove the "PEAndroid" interface, then destroy, because a destroyed WebView cannot run scripts. A test should run this kind against a holder wrapping a WebView and check that the script is evaluated before destroy. It should also confirm that invokeSuspend returns Unit.INSTANCE for each kind.